Two problems show up on the registration form. The prompt above a selection-style field reads as a message about receiving the OTP by email instead, followed by the field's label, which makes no sense there. It should ask the user to select their value for that field. Also, the CIN text inputs accept no typing at all when the field has no positive maximum length configured. They should accept free text in that case and enforce a limit only when one is set.

For the selection field, `textView21` builds its caption from `R.string.please_try_receiving_otp_through_email_instead` plus `field.label`. That is clearly the wrong resource, probably a copy-paste from the OTP flow. I'll switch it to `R.string.please_select_your`, keeping the concatenation with `field.label` and all the layout, colour, gravity and size settings as they are. I still need to confirm that `please_select_your` exists in every locale's strings and check whether it ends with a trailing space before the label is appended.

For the CIN inputs, both the visible `cinLable` `materialEditText` and the `tag` edit text always get `new InputFilter.LengthFilter(maxLength)`. When `maxLength` is 0, the filter's remaining allowance is never positive, so every keystroke is rejected, and a negative value behaves the same way. I'm inferring that a missing limit in the config arrives as 0 or below, though I haven't traced where `maxLength` comes from. Rather than substitute some arbitrary large cap, I'll install the `LengthFilter` only when `maxLength > 0` and otherwise set an empty filter array. That means "no limit", and it also clears any filter left over from an earlier setup. Both call sites need the same guard, since either one alone would still block input. A test should check that with `maxLength` 0 the CIN field accepts text of any length, that with a positive value input is cut off at exactly that length, and that the selection caption starts with the "please select your" text followed by the field label.